On the store coupon list, a coupon whose condition the user's paid order meets shows "立即领取", but tapping it does not let the user say which order the coupon is claimed against. The user should pick from their qualifying orders, confirm, and then reach the receive-success screen showing the coupon's goods with their market price. Without that, a coupon can't be tied to the purchase that earned it.

Right now the coupon details test stops at checking the store list labels: the 玻尿酸深层补水护理 row reads 未满足 and 购物领取, and the 小气泡深层清洁 row reads 已满足 and 立即领取, because the 89.00 order meets the 69.00 coupon's condition but not the 99.00 one's. The comment says the qualified coupon is "received at once". That is what I want to change. A coupon earned by shopping should be received on a specific order, so tapping 立即领取 should open a dialog listing the orders that meet the condition. Each row has a radio button, and a receive button confirms the choice. Treating the receipt as instant, with no order chosen, would lose which purchase earned it. The screen code behind the tap, the dialog and its adapter, and the success screen probably all need work in the other files, and I still need to look at how the current tap handler calls the receive request.

The test should pin down the whole flow. After the tap, the dialog's recyclerView holds exactly one order, since only the 89.00 order qualifies. Tapping its cb leaves that RadioButton checked. Tapping tv_receive opens the success activity, and that screen shows 市场价¥198.00. The order list loads asynchronously, so I wait for the child count instead of asserting it straight away. I also take screenshots at the order pick and at the success screen, and I update the comment to say the coupon is received on that order.